When the device is offline, the notice list screen keeps reloading the home page in a loop. Each failed load tries the home address again, and that fails too. The screen should stop retrying once the home page itself fails. A destroyed screen also should not stay registered as the current instance.

Right now onReceivedError in the notice WebView logs the failing URL and always loads the home page, "http://" plus the server_host preference. If the failure is the home page itself, as it is whenever the network is down, that load fails as well. onReceivedError fires again and the cycle never ends. I could add a retry counter or check connectivity, but the simplest fix is to compare failingUrl with the home address. I strip one trailing slash first, since the WebView probably reports the URL with a slash added. If they match, I load nothing. Other failing URLs still fall back to home. A test should check that a failed home URL, with or without the trailing slash, causes no reload, and that a failure on any other URL still loads home.

Separately, mInstance is set only while it is null, and onDestroy never clears it. A destroyed activity therefore stays stored as the instance, and a later one is probably never stored. In onDestroy I clear mInstance, but only if it still points to this activity, so a newer instance is left alone. OrderHistoryListActivity follows the same pattern and gets the same fix.